On the Genres, Playlists and Folders tabs, sorting and searching do not work well together. Once the search box has been used and then cleared, a tab can keep showing a list of its rows that is separate from the tab's own list, so a later sort does not visibly reorder it. With no search text, each tab should show its own list again, so that sorting shows.

Right now filterTab always builds a fresh `found` list for the Genres, Playlists and My_Files tabs. It walks the tab's own list (Genrelist, playlists, myFolder), keeps entries whose name contains `query`, and passes the copy to SearchedGenres, SearchedPlaylists or Searchedfolders. That includes the case where `query` is empty, so every row matches. The contents then match the tab's list, but the list object is a different one. The sort probably reorders the tab's own list, while the tab keeps showing whatever list it was last given. So after an empty search the tab shows a stale copy, and Descending has no visible effect.

The fix is small. When `query.isEmpty()`, I pass the tab's own list instead of `found`, in all three branches, and the javadoc on filterTab should say so. I prefer this to making the sort also update the last searched list, because the sort code stays unaware of search. I still need to check that the three Searched* methods only display the list they are given and never clear or change it, since they now get the live list. Non-empty queries keep the same filtering. Tests should sort Genres Descending and check that Rock comes before Jazz, then search "ro" and check that Jazz is gone. For Folders, a search for "ro" should hide jazz, and the rock folder should still open to its songs.